Two bugs in the waypoint editor. When a new waypoint is rejected for being too far away, a default height is still recorded, so the heights drift out of step with the markers. When a waypoint is deleted, the panel keeps showing the old total distance, time and count. Both should stay accurate.

Right now addWayPointAt appends a default height of 30 to MapManager.hIntValues before it checks the distance from startLatLng. When the 1000m limit check rejects the point, it shows the toast and returns early, but the height is already in the list. So hIntValues ends up longer than the marker list, and later heights probably line up with the wrong waypoints. I want to move the append to after that check, so a height is stored only for a waypoint that is actually placed. That is simpler than removing the height again on every early return. I still need to check whether the path where startLatLng is null adds its own height.

deleteCurrentWayPoint removes the entry from pairs and fragments but never updates the summary text. I'll recompute the totals with computeTotals and refresh the distance, time (minutes and seconds when over 60, seconds otherwise) and count texts, the same way adding a waypoint does. The tests should check that hIntValues has two entries after one rejected add and two accepted ones, and that after deleting back to one waypoint the panel shows "300m", "20s" and "1".